The view holders and fragments wrap every findViewById lookup in an explicit cast such as (TextView) or (RelativeLayout). Newer Android APIs make these casts redundant, so they clutter the code and set off lint warnings. The wanted outcome is cleaner view binding that behaves the same, with no redundant casts left.

In DiscussionViewHolder the constructor binds parent, title, content, name, time, totalViews, totalComments, profile, more, loadMore and widget, each through an explicit cast. Since API 26, findViewById is generic and returns T extends View. The compiler can infer the type from the assignment target, so each cast only repeats the field's declared type. Dropping the casts changes no behaviour. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null.

I could keep the casts and suppress the lint warning, but that hides the noise rather than removing it. The same pattern shows up in AssignedTaskAdapter, PostAdapter, NotificationAdapter and DiscussionView, where local variables like toshow are bound the same way, so I clean them all in one pass. This needs compileSdk at 26 or higher, which is worth confirming in the build config. No new test is needed. The existing screens should inflate and bind exactly as before, and the project should compile cleanly.